The bracelet's BLE command builders and reply parsers have names that say nothing about the protocol. Parsers are called things like parseFlag32, parseFlag64, parseStatusFlag, parseFloatReading or parseShortList. Two commands, initialQuery and delayedQuery, are named after when the settings screen happens to send them, not after what they ask for. The doc comments that pair each command with its reply parser repeat these names. Anyone reading the device screens has to look up the byte codes to know what a call does. Every name should instead say which setting, reading or result it deals with, with no change in behaviour.

Each function in BleCommands builds one byte array: a leading command code and sometimes a payload. Its doc comment gives the reply layout and names the BraceletParser method that decodes that reply. Most of those parser names describe only the shape of the data or the reply code. parseFlag2, parseFlag64, parseFlag32, parseFlag33, parseFlag48, parseFlag66 and parseFlag97 are numbered after their reply byte. parseFloatReading, parseCounter, parseIntField, parseString, parseUnsignedShort and parseShortList describe only a type. initialQuery sends 0x22 and delayedQuery sends 0x50. Those two names only make sense from DeviceSettingActivity.onServiceReady, which sends the first at once and the second after a 1000 ms postDelayed.

The code itself is fine. The problem is that a reader of DeviceSettingActivity or DeviceFragment sees a chain like parseFlag32, parseFlag33, parseFlag48, parseFlag2 and cannot tell that these are the light, vibrate, distance and password results without opening the parser. I'll give each parser a name that states its meaning. The pairs are parseSetLightResult, parseSetVibrateResult, parseSetDistanceResult, parseSetPasswordResult, parseSetTimeResult, parseSetPowerSaveResult, parseAddWhiteListResult, parseRemoveWhiteListResult, parseTemperature, parseReadProgress, parseRecordCount, parseFirmwareVersion and parseWhiteList. The commands become querySettings and queryFirmwareVersion. The DeviceFragment comment about "flag1 and flag64 branches" also needs rewording, to the password and set-time branches.

One alternative is to redesign the parsing: a single dispatch on the reply code returning a typed result. That would remove the chains of "try each parser, return if non-null" in the activities. But it changes control flow, including the deliberate fall-through in DeviceFragment where several parsers can match one packet. I'd rather keep this a pure rename that can be checked by reading, and leave any restructuring for later.

The shared reply codes need care. The settings reply 0x22 is read by three parsers: index 1 is light, 2 is vibrate, 3 is distance. Their names must follow the field, not the code, so parseLightFlag, parseVibrateFlag and parseDistance. The same holds for 0x52: index 1 and 2 are the temperature and index 3 is the read progress, hence parseTemperature and parseReadProgress. DeviceSettingActivity applies all three 0x22 parsers in sequence without returning, and that must stay as it is. No byte values, length checks or return types change. For example, parseRecordCount still requires exactly three bytes, and parseWhiteList still loops while i is below data[1] and 3 + 2 * i is below the length.

Every caller has to move with the rename. DeviceSettingActivity, DeviceFragment and probably other screens use these names, and the Java parser is called from Kotlin, so the compiler will flag any call I miss. The BleCommands doc comments reference the parsers only in prose, so the compiler won't catch those. I'll update each one by hand, including parsePasswordResult for the 0x01 reply. I still need to search the project for the old names in comments and strings.

Since behaviour shouldn't move, tests should pin the contracts under the new names. querySettings should return the single byte 0x22 and queryFirmwareVersion the single byte 0x50. parseTemperature should return whole degrees plus hundredths over 100 for a 0x52 packet, and parseReadProgress the fourth byte of the same packet. parseRecordCount should decode an unsigned big-endian count and return null when the length isn't 3. The three 0x22 parsers should each pick their own index. parseRemoveWhiteListResult and parseWhiteList should return null for packets with other leading codes.